Copying an MT518 Sequence D "Other Parties" object, or its nested 16R and 16S field types, with the copy constructor gives an object whose own fields are all empty. The copy should carry the same party, account, narrative, reference and start/end block values as the source. Then cloned messages stay faithful to the source and can be edited on their own.

Today the copy constructor of MT518SequenceDOtherParties only calls super(clone). Whatever the base class copies, the subclass fields field16R, field95aParty, field97aAccount, field70aNarrative, field20aReference and field16S are never assigned, so they stay null. The nested Field16aType and Field16aType1 have the same gap: their r and s values are lost. I'll copy each field explicitly after super. Party and account are mutable structures, so I call clone() on them, with a null check because they may be absent. The simpler values, the 16R/16S block objects, narrative and reference, are assigned directly. Sibling sequence classes such as the MT515, MT546 and MT543 "other parties" need the same fix.

A test should build a populated instance, copy it, and check that every field matches. It should also check that changing the copied party or account does not touch the original. Finally, copying an instance with null party or account must not throw.